The save tests are flaky. Their waits on the game canvas return at moments that only look settled, while a save or replay is still in progress. They then read camera, hole list and score state, or press keys, too early. The tests should wait until the game has actually finished saving or loading, so their assertions are reliable.

The setup in SaveTest issues "Start" and waits until the canvas is current and hasSaveGame() is true. It then enters the code and waits for cameraIndex == 1 and gameState == 0. The Continue test waits for the canvas and !canvas.busy. None of these conditions marks the real end of the work. As the new comments record, advanceHole saves hole 2 while passing through gameState 0, with drawLayer still raised from the load. Continue also raises drawLayer before the replay thread shows the canvas, and replay() sets it back to 0 as its last step. So busy is probably not a reliable end marker there. Waiting for drawLayer == 0 in both places ties each wait to the actual finish.

The start wait has the same problem. hasSaveGame() turns true before startGame sets viewMode back to 2 after its save thread ends. The helper in PlayersTest now also waits for viewMode == 2. Rather than copy that condition here, I call menu.start() so there is a single definition. I need to check that menu refers to that helper in this class. Afterwards the tests should pass consistently, and the scores and holeList they read should be the restored values.